In the online IPTV playlist screen, switching between the link and file tabs gives no clear visual cue about which one is active. The chosen tab should look different from the other one, so users can tell at a glance which input mode they are using.

The test for OnlineIptvPlaylistActivity writes an M3U file, taps fileTab, taps selectFilesButton, and feeds back a picked file URI. Nothing checks how the tabs look after a tap. If the tab-switching logic changes visibility but leaves both tab labels styled the same, the user cannot see which mode is active, and no test would catch it. The activity's tab-selection code probably needs to set a distinct text color on the selected tab and reset the other. That part still needs a look at how the tabs are styled.

In the test, I compare linkTab.getCurrentTextColor() with fileTab.getCurrentTextColor() right after tapping the file tab, using assertNotEquals. Current text color is something Robolectric reports reliably, unlike backgrounds or drawables. Checking that the colors differ, rather than matching an exact value, keeps the test from depending on the theme. I place the check before selectFilesButton is tapped so the rest of the flow is unchanged, which means importing assertNotEquals.